PageManager branches on page style and sub-page type using bare integer literals: 0, 1 and 2 for the tabbed, windowed and single-document page styles, and 1, 2 and 3 for the sub-page kinds. Only scattered comments such as "Page style 0 is the tabbed style" say what each number means. That makes the switches and comparisons hard to read and easy to get wrong when they are edited. I want these checks to refer to the existing named values for each style and sub-page type, so the intent is clear at each use. Behaviour must stay exactly the same.

The manager makes the same kinds of decisions in several places, always against raw numbers. When a page is closed, a switch on getSubPageType() picks the cleanup. Case 1 strips the pageId attribute, case 2 removes the element from its parent, and case 3 clears the element's children. Reopening after close uses the same type switch: type 1 reloads into the page element, type 3 uses the context string as the target id, and type 2 does nothing. When a sub context is named, `subPageType != 2` decides whether the name comes from the panel. On the page-style side, nextTab and prevTab run only when getPageStyle() equals 0. Page activation switches on 0, 1 and 2 to decide whether to mark the page loaded, select tabs, or just set _activePage. The navigation switch also branches on 0, 1 and 2 to build the tab pane, window or single-window modification.

None of this is broken. The problem is that the meaning of each number lives only in comments, and some of those comments are hard to follow. Named values make each branch self-describing and keep the checks in line with the definitions.

I'll use the constants that already sit next to the concepts: ConfigProperties.PAGE_STYLE_TABS, PAGE_STYLE_WINDOWS and PAGE_STYLE_SDI for page style, and Page.SUBPAGE_TYPE_SUBPAGE_TAG, SUBPAGE_TYPE_TAB and SUBPAGE_TYPE_PANEL for sub-page type. I could add private constants in PageManager or convert to an enum. An enum would also mean changing getPageStyle() and getSubPageType() and every caller, which is far more than this cleanup needs. Local constants would duplicate the definitions. Referencing the owners keeps one source of truth. The class needs an import for ConfigProperties. Page is already used here, so it needs no new import.

One requirement is that switch labels must be compile-time constants. These fields must be static final ints with constant initializers, or the switches won't compile. I still need to check that in Page and ConfigProperties. I also need to confirm each name's value matches the literal it replaces. That means TABS=0, WINDOWS=1 and SDI=2, and SUBPAGE_TAG=1, TAB=2 and PANEL=3. The comments in the code agree: style 0 is described as the tabbed style, style 2 is described as showing one page at a time, and type 2 is said to name its sub context after the page id, which fits a tab. A mismatch here would silently route pages to the wrong branch. The navigation switch uses a variable named navigationStyle rather than pageStyle. Because its branches build a tab pane, a window and a single window, it clearly uses the same encoding, so the page-style constants fit there too.

I'll leave the switch structure alone, including the fall-through from tabs to windows in the load branch, and I won't add default cases. Adding defaults would change behaviour for unexpected values, and this change should be purely textual. The surrounding comments still mention "style 1" or "type 2". They remain accurate, but I may soften them later now that the labels carry the meaning.

No new behaviour needs testing. The existing tests for tab navigation, page activation under each style, and close or reopen for each sub-page type should pass unchanged. If coverage is thin, a small test asserting the constant values would catch any future renumbering that would otherwise quietly break these branches.